The soft-key labels and the 选项 popup menu only appear on the search screen. On other screens, such as an open song list, pressing the left soft key opens the menu, but nothing is drawn, so users act blind. The soft-key bar and menu should be drawn over every screen.

Right now paint() draws the fade buffer and then switches on screenState. Only the search case (case 1) calls paintMenuOverlay(g), right after drawTabBar. Every other screen state never draws the soft-key bar or the popup menu, even though the key handling probably still opens the menu there. Adding the call to each case would spread the same line around and would miss any new states. Instead I take it out of case 1 and call it once after the switch ends, before the volume overlay, busy bar and popup list. That keeps those on top, matching the documented draw order, and I update the paint() comment to list the new step.

One thing to check is the search screen. The overlay used to be drawn before the search-mode content. Now it is drawn after it, so it lands on top, which is what an overlay should do. For a test, I open a list, press -6 to open the menu, paint into an off-screen image, and check that the pixel just above the bottom line height on the right edge is the menu's grey, 0xB7B7B7.